In the study screen, marking a phrase as acquired or answering a Part 6 question by touch does not reliably stick. The acquire status or chosen answer should be recorded and sent with the study state. Changing settings from the settings screen should still update the open part.

Right now updateTestSetting stores the new setting in mTestSetting, the presenter and the view model. It also always calls reloadSetting on the child view if the child is an IContentsStudyChildView. A child saves its own changes through updateTestSetting, so each change it makes is pushed straight back into it. That reload probably resets the child mid-interaction, for example in the phrase-check part or the Part 6 pager. The touch on the acquired button or on the (B) mark then does not survive to be saved.

I'll take the reloadSetting call out of updateTestSetting. I'll make it only in the settings launcher's result callback, after updateTestSetting, because only there does the setting come from outside the child. I'd rather not add a flag or compare old and new settings; the source of the change is the real difference. Any other caller that relied on the reload needs a look. A test should cover both parts. It should open the phrase part, tap acquired, then open Part 6, tap (B) and grade. After a send, it should check that acquire_status is 1 for part 1, question 1 and that answer 2 is recorded for part 13, question 1.